The ShortNews domain model has dropped its icon field, and the data-layer DTOs need to line up with the renamed and trimmed domain types. ShortNewsDto still passes an icon that is always null, and it is private. It should build ShortNews with only id and name, and be visible outside its file.

Right now ShortNewsDto is a private @Serializable class. Its convert() wraps the id in NewsId after getNotNull, turns a missing name into an empty string, and always passes icon = null. Because ShortNews no longer has an icon parameter, that call will not compile. So I am dropping the argument and taking the icon mention out of the KDoc. Nothing in the DTO ever read an icon, so no data is lost. Id and name keep their current handling, including the empty-string fallback.

I am also removing the private modifier so other code and tests can reach the DTO. The neighbouring DTOs (SpecialConfigDto, TariffsDto) are being opened up the same way, and their named arguments are renamed to match the domain. A test should deserialize a payload with an id and no name and check for an empty name and the right NewsId. A second test should confirm that a missing id still fails through getNotNull.